On the login screen, none of the navigation actions do anything. Tapping register, forgot password, full registration or help, and finishing a login (whether that should go to selfcare or to onboarding), leaves the user stuck on the same screen. These buttons and the post-login routing must actually fire their navigation events again so users can move through the app.

In LoginVM, every navigation trigger, namely navigateOnboardingEvent, navigateFullRegistrationEvent, navigateSelfcareEvent, navigateRegisterEvent, navigateForgotPasswordEvent and helpEvent, is invoked with clear(). For a single-shot event holder, clear() is probably meant to reset pending state, not to emit, so observers in the fragment never receive anything and no navigation happens. The intent in each handler is plainly to signal "go now", which is what call() on these event objects is for. The msisdnEvent branch in routeAfterLogin already emits via postValue, which fits the idea that only the clear() call sites are broken.

I'll replace clear() with call() at each of these call sites rather than switching to postValue(Unit) or similar. call() expresses a no-payload trigger and keeps the event type unchanged. loginModel.clear() in the success path is a genuine reset of form state and stays as it is. The related files still need a look to confirm that the event class exposes call() and that observers are registered. A test should assert that each click handler delivers exactly one emission. After a successful login it should check that keepSignedLiveData true leads to selfcare, and that false routes to onboarding or to msisdnEvent, depending on hasAlreadySeenOnboarding.